When a camera upload or an upload with an existing file key fails partway, the upload code leaks resources. The local file stream, the output stream to the server and the HTTP connection are left open. In the camera path, the stream holding the server's metadata reply is also never closed after it is parsed. Repeated failures, such as a dropped network or a bad URL, build up open file handles and sockets on the device. A failed upload should release everything it opened and still report the failure to the listener as it does now.

Right now `uploadFromCamera` and `uploadOneFileWithExistFileKey` declare `fileInputStream` and `dos` inside the `try` block, and `uploadFromCamera` declares its connection there too. The outer `catch (Exception e)` only prints the stack trace and calls `listener.onFailItem(UPLOAD_TYPE, item, 0)`. It cannot reach those variables, so anything opened before the exception stays open. The `MalformedURLException` branch returns early after the `FileInputStream` has already been created, so that file handle also leaks. In the camera path, `is` is parsed by `XMLCameraParser` through the factory and then never closed.

My fix is to hoist `fileInputStream`, `dos` and the connection above the `try` and initialise them to null. The failure handler can then close whatever exists and disconnect the connection. I also close `is` straight after `parserXML`, because nothing after that point reads it. In the early `MalformedURLException` return, I close the file stream before reporting the failure.

`uploadOneFileWithExistFileKey` needs extra care. There `conn` is assigned inside the `synchronized` block without being declared locally, so it is probably a shared field. Disconnecting that field from the catch could hit a connection that another upload has set in the meantime. I copy it into a local `uploadConn` at the moment it is opened, and the catch disconnects only that copy. In the camera method the connection is already local, and it is also published to `cameraConn`, so hoisting the local is enough.

I put the cleanup in the catch rather than in a `finally`. I don't want to change the success path, which streams the file, reads the response and reports completion. That path may already close these resources or may rely on them staying usable until its end; that still needs a look so that success does not leak either. Adding a `finally` would risk closing things twice, or disconnecting before the response has been consumed. The sibling helpers being fixed alongside this, the `LocalPersistence` writer and `StorageHelper.getImagePath`, do fit a `finally` naturally, because nothing escapes them.

There are some edge cases. An exception can come before the file stream is opened, for example from `parserXML` or `Long.parseLong(parser.mSize)`, so every variable can still be null. The close helper therefore has to ignore null and must not throw from `close()`. `dos` wraps the connection's output stream, so closing `dos` first and then disconnecting is the sensible order. If `is.close()` itself throws, control moves to the same catch, which is acceptable. I should confirm what the inner `FileNotFoundException` handler does. If it returns early, nothing else is open yet. If it carries on, `fileInputStream` is null and the later `available()` call would land in the catch. The listener contract stays as it is: the same failure codes, reported once per failure.

A test should force a failure after the file stream is open, for instance by making `getOutputStream` or a write throw. It should then assert three things: the file stream is closed, the connection is disconnected, and `onFailItem` is called with 0. A second test should supply an invalid URL and check that the file stream is closed and the failure code is `HTTP_HEADER_ERROR_UNKNOW`. For the existing-key method, a test should check that cleanup after a failure leaves a connection stored in the shared field by a different upload untouched.